Two problems in the eye info screen. If the user presses back before the playback task has run, the task still tries to play on a camera view that is already gone, and it should instead finish quietly and hide its progress bar. Also, turning voice off should put the audio system back into normal mode.

The background task in EyeInfoActivity clamps eyeNum to at least 0 and then calls vvCamera.playVideo(eyeNum) unconditionally. If the user backs out while the task is still queued behind another serial AsyncTask, the teardown probably clears vvCamera. The task then dereferences a null field on the background thread and never reaches its normal completion, which is where the progress bar gets hidden. Putting the check inside the task matches where the race happens. I read the field once into a local so the null check and the call see the same reference, since another thread may clear it. The task still returns null, so the post-execute path runs as usual.

In the voice-off branch, the code turns the speakerphone off and restores currVolume, but it leaves the mode unchanged. Afterwards I set AudioManager.MODE_NORMAL, still inside the existing try block. One test blocks the serial executor, presses back, releases the executor, and waits for proStatus1 to become GONE. Another toggles imgVoice and asserts the mode is MODE_NORMAL.